When a video is rotated upside down (two 90° turns) and then exported, the overlay gets sized differently than it would be for the same clip left upright. The rotated bounding box should always be positive, so a 180° rotation gives the same size as 0°.

In onVideoChanged, each overlay's size comes from fragAngle, which is in radians. The code computes rWidth as width·cos + height·sin and rHeight as width·sin + height·cos. Those terms are signed. At π the cosine is −1 and the sine is about 0, so a 100x50 frame becomes −100x−50. Any angle that puts cos or sin below zero shrinks the box or flips its sign. The existing comment says the box is the bounding box of the rotated rectangle. A true bounding box uses the magnitudes of the projections, so I'll wrap each cos and sin in Math.abs. That still gives 100x50 at 0 and 50x100 at π/2, and now it also gives 100x50 at π. I'll update the comment to say this.

A test should open the square editor and tap rotation twice. It should then drive onSurfaceCreated and onSizeChanged(640, 360) and check that the first overlay's base size is 640x360, the same as upright. I'll use a small tolerance because of float rounding.